The feedback screen's image adapter exposes its click listener through a Java-style setter method. I'd like it to use a plain Kotlin property instead, so that callers assign the listener directly. That fits the rest of the Kotlin codebase and trims boilerplate. Tapping an image slot must still open the picture selector.

Right now FeedbackFragment builds a FeedbackImageAdapter from imageList. It registers an anonymous FeedbackImageAdapter.OnItemClickListener by calling setOnItemClickListener. Its onItemClick calls openPicSelector. The adapter is probably being changed elsewhere so the listener becomes a public mutable property, and the explicit setter goes away. Once that happens, this call site no longer compiles. The fix is to assign the same anonymous object to onItemClickListener.

The object keeps the same interface and the same onItemClick body. The only difference is that it is assigned to the property rather than passed to the setter. I am keeping the named interface and not switching to a Kotlin function type. That would mean reworking the adapter's contract and every caller, which is more than this cleanup needs. I should still look for other places that call setOnItemClickListener on this adapter and update them too. A quick check should confirm that tapping an item still opens the picture selector.